The app's backend addresses are typed out as literal strings across many activities and fragments. The home screen alone builds its own addresses for the driver on/off status call, logout, and the content pages (contact us, customer and driver terms, lost property, and the message page). Other screens hard-code the same endpoints against different hosts, some over http and some over https. Pointing the app at another server, or fixing one of these paths, means editing every screen and hoping none is missed. Every screen should take its backend addresses from one shared place.

In HomeActivity, every server call and web-view page uses a literal address. The driver on/off toggle passes a hard-coded driver_on_off_status.php URL to setDRIVER_ON_OFF_STATUS_API, and logout passes a hard-coded logout.php URL to setLOGOUT_API. The drawer cases build content.php addresses with fixed ids for CommonWebViewFragment: id 6 for the customer contact page in case 3, id 3 or 4 for the customer or driver terms in case 4, id 1 in case 5 and id 2 in case 6. The driver branch of case 3 does not load a URL; it goes down an "Email us" path instead. The other screens have the same problem. Their hosts do not agree with each other, so the app depends on whichever literal a given screen happens to contain.

The fix I want is to route every one of these through named constants on WebServiceURL in com.torlazo.utils. The sibling screens are moving to the same class, so HomeActivity should too: DRIVER_ON_OFF_STATUS, LOGOUT, CONTACT_US, TERM_AND_COND_CUST, TERM_AND_COND_DRIVER, LOST_PROPERTY and MESSAGE_FROM_GCAR. I could add a base-URL string inside each class and append paths to it. That would still leave one host copy per screen, which is the duplication I am trying to remove. Naming each endpoint once also lets CustDriTermCondActivtity and HomeActivity share the same terms constants.

The main risk is the mapping between names and content ids. The constants table still needs a look to confirm that CONTACT_US carries id 6, LOST_PROPERTY id 1, MESSAGE_FROM_GCAR id 2, and that the two terms constants carry 3 and 4. The names alone do not prove this. The trailing "?" on the API paths should stay. Per the comment in CustomerHistoryFragment, AQuery sends the params map as a POST body, so the "?" adds no query, and keeping it avoids changing the request. The driver "Email us" branch and the offline dialogs stay as they are.

HomeActivity only needs the import and the substitutions. The remaining screens with literal URLs need the same treatment. A grep for the api/v2 path afterwards should find nothing outside the constants class. A test should pin each drawer case and API call to its expected path and content id, and should check that all constants share a single base.